The QR login view no longer builds against the current player-view contract. The contract now asks implementers for a getView() method instead of a view property, and the circular loading widget the QR layout uses now comes from the basecore widget package rather than the ivbase one. The QR login screen, which the WeChat login fragment returns as its content, needs to compile and behave as before: the same inflated layout handed back every time, and its QR image, loading spinner, expiry and refresh areas, tips text and agreement controls still wired up.

Today LoginQrView satisfies PlayerView by overriding a read-only Kotlin property, view, assigned once in init from a LayoutInflater call with attachToRoot false. Every child lookup (agreement, qrCode, expired, refresh, info, qrImage, loadingView, protocolTips, agreeItem) goes through that property, sometimes as this.view and sometimes as bare view. Now that PlayerView declares getView() as a method, that property override has nothing to match. CircleLoadingView is also imported from com.galrivan.iv.ivbase.widget, and I need it from org.velreren.basecore.widget.

The obvious small edit is to keep a property called view and add getView() next to it, but a Kotlin property named view already produces a JVM getter getView(), so the two would clash. I'll keep the inflated layout in a private val called contentView and override getView() to return it. The field stays a val assigned once in init, so every call gets the same instance and nothing is re-inflated. I'll point all the findViewById calls at contentView directly so they no longer go through the public accessor.

Callers have to change too. LoginWeChatFragment returns loginView!!.view from its content-creation method. Because LoginQrView is a Kotlin class, Kotlin gives no synthetic view property for its getView() method, so that call becomes loginView!!.getView(). Any subclass of this open class, and any other code that reads .view on a PlayerView or LoginQrView, still needs a look, because each will break in the same way. The comment that the view is not attached to the parent still holds, and the refresh click listener and its content description stay the same.

A test should check that getView() returns a non-null view, the same instance on repeated calls, with no parent right after construction, for both the vertical and horizontal layouts. It should also check that the child references are found inside that view, especially refresh, which is dereferenced with !! straight away, and loadingView, whose type now comes from the basecore package.